When I long-press a company row and then cancel the delete dialog, the app still remembers that row as the pending deletion. A later delete reply can then be matched against the wrong company. Only a company whose delete I actually confirmed should be tracked.

Right now the long-press handler sets the field cId to the row's id before the dialog is even built, before the user answers. The comment says as much: it holds the most recently long-pressed row even if that dialog was cancelled. The handler for the delete reply reads cId, so a cancelled long-press on row B after a confirmed delete on row A overwrites A's id while A's request may still be in flight. The reply would then be applied to B. The local companyId already captures the right id per request, so I move the cId assignment into the positive button's onClick, just before getData is called, and set it from companyId.

Two confirmed deletes in quick succession still share one field, so the later one wins. Making that per-request is a bigger change than this one. I also update the comment to say cId now holds the confirmed row. A test should long-press one row, confirm, then long-press another and cancel, and check that the delete reply acts on the first row.